Many files import the image loader under the alias `ImageLoader2`, though no second loader needs telling apart. One file even imports it both plainly and aliased. The alias makes call sites confusing and inconsistent. Every caller should use the plain `ImageLoader` name, with behaviour unchanged.

In this activity, `app.sync.ImageLoader` is imported as `ImageLoader2`. The image is loaded with `ImageLoader2.loadImg(coloringImageView, ImageUrlLoader(imageUrl))` when the URL is non-empty. Otherwise the placeholder from `FillHeartImages` is shown. The alias appears to add nothing, since this file imports no other `ImageLoader`. The rename is purely cosmetic. I switch the import to the plain name and update the one call site. The empty-URL branch stays exactly as it is.

The same cleanup has to happen everywhere the alias is used: the theme, gallery, puzzle and banner adapters, the journey fragments and the welfare card activity. Some of those files probably resolve `ImageLoader` through their own package or an existing plain import, so only the aliased import line goes. In each file I still need to confirm that the bare name resolves to `app.sync.ImageLoader` and not to some other class that happens to share the name. No behaviour should change, so the real test is that the project compiles and images still load in these screens.